CollectionsTabFragment imports the same EventBus twice, once plainly and once under the alias TabEventBus, and onTabVisible posts TabChangedEvent through the alias. Two names for one bus make the code harder to read. Tab changes should be posted through the plain EventBus name, with the duplicate import gone and behaviour unchanged.

In CollectionsTabFragment, unnamed.EventBus is imported both plainly and as TabEventBus. onTabVisible calls TabEventBus.post(TabChangedEvent) and then goes on to the VersionsSharedPreferences tip logic. The alias points at the very same object, so a reader sees two names and could think there are two buses. There is no functional bug. The cost is only confusion, and that grows when other fragments do the same thing, as FavoritesTabFragment and UploadsTabFragment appear to, with their own aliases for this bus.

I drop the aliased import and call EventBus.post(TabChangedEvent) directly. Keeping TabEventBus and removing the plain import would also compile, but it leaves an alias in place of the bus's own name. Because both names resolve to one object, what is posted and its order before the tip logic stay the same. I should still check that nothing else in the file uses TabEventBus. A test should check that making the tab visible still posts TabChangedEvent on the shared bus.